The item-list dialog class is called DialogManager2. The name says nothing about what the class does. The showItemDialog parameters also have misleading names such as keyEvent, publicTitle, hasCheckbox, maxItems and minItems, though they really carry a theme, a title, a long-press flag, a selected index and a mode. Give the class and parameters names that match their roles so callers and tests read clearly.

DialogManager2 shows a list of items. It reports a tap to its DialogCallback and closes when the callback returns 0. With longPress set, a long press reports (index, true) and leaves the dialog open. It tracks the one current dialog in a static activeDialog. Its own constructor already uses the names theme, title, subTitle, longPress, items, selected and mode. The two DialogHelper.showItemDialog overloads forward to it under stale names that suggest checkboxes and item limits. That is confusing, because mode is documented as a code nothing in the dialog depends on. I'll rename the class to ItemDialog, not just add a wrapper or alias, so only one name exists. I'll also rename the overloads' parameters to match the constructor. Behaviour stays the same.

The rename touches every reference. That includes the onDismiss check against ItemDialog.this, ViewStyler.itemDialog, the closeCurrent caller in ItemSelectCallback, and the color-picker construction. Tests that reset or assert activeDialog or call closeCurrent move over too, in SkinConstructorTest, AcColorActTest and DialogHelperTest. Other references probably exist and still need a search. The DialogHelperTest check should still pin down that showItemDialog returns the dialog, that the callback results arrive, and that ItemDialog.activeDialog is null after dismissal.